The game's field names no longer say what the fields do. Several were evidently reused for other work. "bulletSpeed" flags whether a scripted scene is running. "fieldHeight" holds the camera mode. "busy" marks the key-5 prompt at the gate. "currentTask" holds the index of the prompt's marker actor. The tests reach these fields by name through the emulator, so they are hard to read and easy to get wrong. Each field should carry a name that matches its role. The tests should then read the way the game behaves, with no change to that behaviour.

The script tests reach game state by field name through Emulator.get. The names they use today do not fit the values behind them. In the clue scene the test waits for "bulletSpeed" to return to 0 before it pages through the text. Elsewhere the same field is 1 while the intro or the exit scene runs. It is plainly the flag for whether a scene is running. In the chaser check, "fieldHeight" returns to 0 once the scripted camera lets go, and the other tests find it at 1 during the intro and 5 on death, so it holds a camera mode. At the gate, "busy" turns true while the key-5 prompt is open. "currentTask" indexes into the actors array to find the prompt's marker sprite.

I am renaming these fields in the game code to sceneMode, cameraMode, keyPromptActive and promptMarkerActor. The lookups are string-based, so each test string has to change in step with the field. A missed string gives no compile error. The test fails at run time when the lookup finds nothing. I could keep the old names and add comments in the tests, but that leaves misleading names in the game code itself. Every future test would repeat the confusion.

The renames reach other test files too. LevelTest's play helper waits on the scene flag and on the bar height. That height is "actorCount" today and becomes letterboxHeight. LevelRulesTest touches the task slots, which become taskActors and taskIds, and the camera goal, cheat flags, key state and script bytes. EndTest uses the stage counters and the dialog message. After the game-side renames I still need to search the whole project for any remaining use of the old strings. Reflection and emulator lookups will not flag them.

The tests in this file should assert exactly what they assert now, and only the names change. The clue scene still waits up to 5000 ms for the scene flag to clear. The chaser check still waits for state other than 4 and the camera mode back to 0. The prompt restart check still needs the flag true within 3000 ms before the pause and false after play resumes. The key-5 path still needs the flag to rise again and the marker index to reach 0 or more within 2000 ms. The marker must still use sprite 16. Text 10 must appear after the key press, and then the flag must be clear and the marker dead. If these tests pass unchanged apart from the names, the renames kept the behaviour intact.